When a non-fatal error is caught in the internal window and in the collection procedures, the failure message given to the caller's callback comes from the HFSQL database error info. These are HTTP and serialisation paths, not database calls. The callback should get the general error message for the error that actually happened.

In the catch block for WDErreurNonFatale, the callback gets a false flag, the text from WDAPIHF.hErreurInfo(), and the result array. The WDException branch below uses WDAPIVM.exceptionInfo(). hErreurInfo only describes the last HFSQL error. The work in these blocks is HTTP and deserialisation, so the message is probably blank or out of date. The general counterpart is WDAPIVM.erreurInfo(). The exception branch already uses WDAPIVM, so switching keeps both branches on the same API. The flag, the argument order and the array stay the same.

The same pattern shows up in the Communication, GetData and EmploiDuTemps procedures. That includes the ErreurDetectee checks inside the HTTP response handlers and the tuple returns, so all of them change together. Once no call site uses WDAPIHF, its import should go, and the comments should say ErreurInfo. Other files probably still need checking for leftover hErreurInfo calls. A test should force a non-fatal error, for example bad JSON in deserialisation, and check that the callback receives false with a message that is not empty.